The setButtonView helpers in the bank-card bind, buy and login screens take a boolean named isTrue. The name says nothing about what the flag controls. Rename it so that each signature reads as whether the button is enabled. Behaviour must stay exactly the same.

In BankCardBindActivity, setButtonView(boolean isTrue) switches confirmBtn between the finance_yellow background with font_black text and the finance_gray background with white text. It also calls setClickable with the same flag. The doc comment above it already says the click state is what keeps checkRegister from running, so the flag really means "enabled." The name isTrue hides that. The same pattern appears in BuyActivity for buyOKBtn and in LoginActivity for loginBtn, so I'll rename the parameter to enabled in all three for consistency.

This is a pure parameter rename. Java call sites pass the value by position, so callers don't change, and the public signature only differs in the parameter name. I won't convert the ternaries or route them through setEnabled, because that could change the visuals or the touch handling. In BuyActivity, every use of the flag has to be renamed, including the if that picks the "实付" text. A test only needs to confirm that true and false still give the same background, text colour, clickable state and, in BuyActivity, button text as before.